Across the activities, views are fetched with explicit casts on `findViewById` results, as in `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The cleanup should remove them everywhere while keeping behaviour identical.

In this activity's setup, `friend_list_rv` and `swipeRefresh` are assigned by casting the result of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`. The project probably targets an API level where `findViewById` is declared as a generic `<T extends View> T`. If so, the compiler infers the type from the field the result is assigned to, and the cast does nothing. Lint reports it as redundant, and it clutters the code. I'll drop the casts and assign directly. The types stay the same. A wrong ID or a mismatched layout type would still fail the same way: the old code threw at the cast, and the inferred cast does the same.

The same pattern repeats in the likes, VIP, blocked-users, call-history, reward and private-call activities. That includes lookups on inflated views like `dialog.findViewById` or `view2.findViewById`, where the assignment target also gives the type. So I'll clean those up in the same pass. There is no logic to test here. A successful compile, plus each screen still opening and refreshing, confirms nothing changed.